The placeholder reader screen's back handling is out of step with the renamed reader host and launcher APIs. After the renames it must behave as before: return to the main screen when the reader was opened in mode 1 or 2, and always close on back.

Right now the handler reads the mode through getReadHost. It calls host.getOpenMode() and treats a null host as a null mode. If the mode is 1 or 2 and getActivity() is non-null, it calls ReaderLauncher.INSTANCE.launch(fragmentActivity). After that, the closing step runs for every mode. The surrounding reader code is moving to new names: BookInfo2 becomes ReadData, post3 becomes post, and the LiveData accessors a() and b() become getValue() and setValue(). This fragment has to follow. The host accessor is now getCurrentPage(), and the launcher is reached through ReaderLauncher.instance.openMain. The name getCurrentPage is odd for an open-mode value, so I still need to confirm it returns the same 1 or 2 codes and not a page index.

I keep the control flow as it is. The null host, the null activity, and the unconditional close stay untouched, so only the call sites change. A test should cover three cases. With mode 1 or 2 and an activity present, the main screen opens and then the activity closes. With any other mode or a null host, it only closes. With a null activity, nothing is launched.